When a rich link preview fetch fails while reading the page, for example on a read timeout, an error response or a dropped stream, the HTTP connection is never closed. Repeated failing previews leak connections. The connection should always be released, whether the page loads or not.

Right now RichLinkLoader opens an HttpURLConnection with 10-second connect and read timeouts. It reads connection.inputStream to a string through bufferedReader().use and only then calls connection.disconnect(). The use block closes the reader. If getting or reading the input stream throws, the disconnect call is skipped. That happens on an HTTP error status, where inputStream throws, on a SocketTimeoutException, and on any IOException mid-read. The connection is then left for the pool or the GC to clean up.

I'll wrap the read in try/finally so disconnect runs on every path. Keeping it as an expression that still assigns html leaves the meta and title parsing below it unchanged. The exception still propagates, so whatever error handling surrounds this code probably still reports the failure to the listener; I should check that. I'm not switching to a plain use on the connection, because HttpURLConnection isn't Closeable. A test should fake a connection whose inputStream throws and check that disconnect is still called and that the error still reaches the caller.